Several feature modules, including listing details, insights map and search results, refer to their generated resource classes through names like R$color, R$layout and R$string. That is not the usual way source code reaches those classes, and it makes these files awkward to build and to read next to the rest of the codebase. They should use the ordinary resource class of each module, so they build in a normal setup and look like the other Android code in the project. Nothing the user sees should change: the same layouts, colours, sizes, strings, drawables and animators must still be used.

The header section of the listing details screen pulls resources through six separate imports, R$animator, R$color, R$dimen, R$drawable, R$layout and R$string, all from the listingdetails package. Every use follows the same pattern: inflating cell_listing_details_header, colouring the page indicator, reading the raised button elevations, choosing the right button text, loading the fab_grow and fab_shrink animators, and setting placeholders and the play icon in the photo pager. The insights info card view and the two search results view holders do the same with their own module's R$ names.

It is unclear why the code is written this way. In source, the nested resource types are normally reached as R.color, R.layout and so on through one import of the module's R class. The dollar form is the binary name of a nested class, and an import written that way probably fails to resolve as a normal source import. I want these files to use the standard form so they compile like the rest of the modules and stay easy to follow.

I could keep the separate per-type imports and write them in dotted form, for example importing R.color on its own. That keeps the short call sites, but it is not how the rest of an Android codebase usually looks, and it means adding a new import each time a file starts using another resource type. One import of R per file, with qualified uses such as R.color.page_indicator_fill_color, is simpler and matches convention. The insights map file also imports R2 for ButterKnife bindings. That import stays as it is, because R2 covers annotations and R covers runtime lookups.

The main thing to check is name clashes. If a file also imports android.R, or another module's R, a bare R becomes ambiguous or silently resolves to the wrong class. I need to look at each file's imports before I rely on R being the feature module's class. I also have to make sure every resource named here really lives in, or is merged into, that module's R. Merged resources such as white_100pc, app_background or card_photo_placeholder may come from the base module, and that works only if the module's R exposes them. Behaviour should not change: the ternary that picks viewing_booked, book_a_viewing or viewing_tracker_action_enquire keeps its conditions, and updateNote keeps choosing between view_note and add_note.

This touches more than one file. The header section, the insights info card view, the search parameter picker view holder and the cluster listing view holder all need the same treatment, and there are probably other files in these modules with the same pattern. I should search the project for the R$ import form and convert every case in one pass, so the build does not break halfway.

For tests, the main check is that every affected module compiles. Beyond that, I would pin down the behaviour that depends on resource lookups. The header's right button should show the booked text for a tracker-supported listing with a booked time, the book-a-viewing text for one without, and the enquire text otherwise. The note button should switch with hasNote. The search parameter picker should show the right icon for bedrooms, bathrooms, land_area and existing-flatmates, and apply the white_100pc or white_30pc tint depending on state. Inflating each view holder through its static factory, such as newInstance or newInstanceOfCardView, should succeed, which confirms the layout references resolve.